When the order screen is opened with a phone number already supplied, the provider is not chosen to match that number once the provider list is built, either from cached products or after a data refresh. Users have to pick the provider by hand even though the number makes it clear. On one store host, clearing the number should also reset provider names before rebuilding. Denying the camera permission prompt should not crash the screen.

When the screen starts, a delayed block runs populateProviders(false) if cached products exist, then calls refreshData(false). The refresh's success path calls populateProviders(force) again. Neither path looks at the "phone" intent extra, so a number passed in by the caller never drives provider selection. The fix is to call matchProvider(normalizePhone(...)) right after each of these two non-forced rebuilds, but only when providerLocked is false, so a locked provider is never overridden. I skip the forced-refresh case because force means the user asked for a rebuild, and matching again there would probably fight their current choice. Rebuilding and then matching, instead of matching first, makes sure the list matchProvider searches is already filled. A test should start the activity with a phone extra and check the matching provider is selected after both the cached build and the refresh, and that nothing changes when providerLocked is set.

Two smaller fixes go along with this. In the branch that clears matchedPrefix, the "store-a.example" host case rebuilds providers while providerNames still holds old entries, so I reset it to a new HashMap first. In onRequestPermissionsResult for code 101, grantResults can be empty when the request is cancelled, and reading grantResults[0] then throws. I check the length first so an empty result falls through to the denied message.